On the statistics screen, the Months tab's target line does not line up with the monthly bars. Each of the three monthly target values is built from the wrong month's days and the wrong day count, and the "first month with data" trimming lands on the wrong month. The targets need to match the bars, oldest month first, so users can fairly compare each month's intake with its target.

The monthly target loop fills three slots. The bars put the most recent month in the last slot, so slot i is the month 3 − i months ago. The current code treats slot 0 as last month. It sets sruk to getDaysInPastMonths(1) and pom to getDaysInMonthAgo(1), then moves outward to getDaysInPastMonths(2) and (3). But dailyTargets is probably indexed oldest day first, since the i == 2 pass already ends at getDaysInPastMonths(3). So slot 0 reads the opening days of the oldest month using last month's length. The middle slot gets a mismatched window too. The check res == 3 − (i − 1) then trims by start in the last month, not in the oldest month that has data.

I'll keep the loop's shape and its quirk of advancing i inside the argument. The day count becomes getDaysInMonthAgo(3 − i++), and each sruk becomes a cumulative count from the oldest month: P3 − P2, P3 − P1, then P3. That makes every window exactly one month and in bar order. The start trim then lands on the earliest month with data. I'll update the comment to describe the slot mapping. A Robolectric test should seed logs across the past months and a target start date, then check the monthly target entries value by value in that order. The trimmed first month matters most, since mismatched month lengths (28 vs 31) expose the old error.